The fast scroller in the app drawer can be out of date when it appears. Its section list is only read at the start of a drag, and its thumb only moves when the list scrolls. If the app list changes, or the list sits at a new offset, the scroller can show old sections or a misplaced thumb until the user touches it. I want the scroller to show the current sections and the right thumb position as soon as the drawer shows it. Before the drawer supplies sections, it should have none. Its list calls should use the standard RecyclerView API.

Today FastScrollerView starts with a sectionsProvider built as `new ServiceFactory((byte) 6)`. That is an unclear object, and I can't tell from here what it returns. The sections are read only on touch-down: `sectionList = (List) sectionsProvider.invoke()`, then reused for every move of that drag. The thumb follows the list through the scroll listener, which calls updateThumbPosition from onScrolled. So nothing updates sectionList or the thumb between drags unless the list actually scrolls. When the drawer shows the scroller after its contents have changed, sectionList still holds whatever an earlier drag left there, and the thumb can sit at an old offset.

My fix is a small public method that the drawer calls whenever it shows the scroller. The method reads the provider again, calls updateThumbPosition, and invalidates. I considered calling the provider in onDraw, but that would rebuild the section list every frame. I also considered reading it inside setSections$app, but a provider set once can return different sections later, so a read at set time goes stale the same way. An explicit refresh at show time is cheap and happens when it matters. The per-drag read on touch-down stays as it is. For the default provider I use a lambda returning `ky.b`, which is probably the empty list, so the scroller has no sections until the drawer sets its provider. That also removes the dependency on ServiceFactory.

There are edge cases. The refresh can run before a RecyclerView is attached, so updateThumbPosition has to cope with a null recyclerView; I still need to check that. The provider can return an empty list. The thumb math must also handle a list with no scroll range. Alongside this, the RecyclerView code moves to the standard API. `rv.q0()` becomes `stopScroll()`, the layout manager is typed as RecyclerView.LayoutManager, and the adapter is RecyclerView.Adapter with getItemCount(). With that, the j01, yz0 and ServiceFactory imports go. The drawer side has to call the new method when it shows the scroller.

A test should do four things. It should swap in a new provider, call the refresh, and check that sectionList equals the new result. It should check that the thumb matches the list's current offset without any scroll event. It should check that a fresh view yields no sections. Finally, it should check that a touch-down still stops the list's scroll and reads the sections exactly once per drag.